On a Mac the updater does not install anything into the application's real working folder. When it starts there, the process's user.dir is not the install folder, so the downloaded files left in the temp area are not copied where the application lives. The success dialog probably still appears. The updater should find the real working folder the same way the application does on a Mac, from the Path.dat entry in the Java Web Start cache under the user's home. It should then copy the files, clear the temp area and set up the Data folder there. Mac users currently stay on the old version.

Today the test helper runUpdater lays the built classes under theDir/http/localhost/app/lib, sets user.dir to that same theDir and runs Updater.main. Every existing test therefore assumes the updater's working folder is its current directory. That holds on other systems but not on a Mac. There, the folder the application really uses is recorded as a user.dir= line in Path.dat inside "Library/Caches/Java Web Start/Cache/http/localhost/app" under user.home, and the process's own user.dir points somewhere else.

The cause is order of work in Updater. The constructor goes straight to building the JFrame and the rest of the update, without first resolving the working folder or reading the install info. So any Mac-specific lookup comes too late, or not at all, for the copy step. My fix is to call getUserdir() and then readInfo() at the very top of the Updater(int) constructor, before any UI exists. Every path used afterwards then comes from the resolved folder. I considered making only the copy step look at Path.dat, but the folder drives the temp location, the install target and the Data folder alike. Resolving it once, up front, keeps those three consistent.

On the test side, runUpdater needs to separate where the classes live from what user.dir says. I am giving it a second parameter, theUserDir, and it sets user.dir from that. The existing tests pass itsDir twice, so their behaviour stays as before. The Javadoc has to say that user.dir now points at theUserDir.

The new test, onMacReadsWorkingFolderFromPathDat, builds an "install" folder and a "home" folder under the temp dir. It writes Path.dat with user.dir= set to the install folder and places the temp payload in the install folder. It then sets os.name to "Mac OS X" and user.home to the home folder, and runs the updater with the classes under install but user.dir pointing at home. It should pin down three outcomes. The file a.txt lands in install/http/localhost/app, the temp file is gone, and a Data directory exists in install. If the updater fell back to user.dir, none of these would hold, because user.dir is the home folder.

There is an awkward edge case with faking os.name. The font manager reads os.name the first time a font is measured. If that first measurement happens after I switch to "Mac OS X", Swing would probably try Mac-only font code on a non-Mac JVM. So the test measures a JLabel's preferred size before changing the property. That fixes the font manager's choice while os.name is still real.

Because the test changes global properties, the @AfterEach has to save and restore os.name and user.home, along with user.dir as it does today. Otherwise later tests would run as if on a Mac with a fake home. I also still need to check that getUserdir handles a missing or malformed Path.dat sensibly, and that the Data folder is created relative to the resolved folder and not the original user.dir.